The widget updater and several other screens call logging, toast, bitmap-loading, condition-text and unit helpers through a scattered set of classes and near-synonym method names. The temperature-unit check alone goes by three names depending on the caller: "is metric", "use metric units" and "uses Celsius". This makes the widget code hard to follow and easy to break whenever a helper moves. I want the widget updater to use the same helper homes and the same single temperature-unit check as the rest of the app. What the widget shows and logs must stay exactly the same.

The widget updater reaches into `DeviceUtils` for two jobs. It writes async log lines such as "[wpd] Display full location...", "[wdg] miui is …", "[wdg] updating text..." and "[wdg] updating text (t.o.)...". It loads the skin bitmaps: `_back.png`, `_flaps.png`, `_date.png`, `_knobs.png`, `_time_back.png` and `_shadow.png`, each prefixed with `WidgetTheme`'s `skinName`. The weather block gets the condition string from `TextFormat.getConditionText`. It then decides Celsius versus Fahrenheit with `ApplicationUtilities.isMetric`, and that flag feeds `TempConverter.convertTemperature` for today's max and min.

Elsewhere in the project the same work already goes through `AppLogger2`. The location repository logs its "[mloc]" messages that way, and the locations adapter and preferences fragment are moving their toasts and logs there too. The temperature check is being collapsed onto one `ApplicationUtilities.isCelsius` in place of `useMetricUnits`, `usesCelsius` and `isMetric`. If the widget updater keeps the old names, it probably stops building once those entry points are retired. Even if it still builds, it stays the odd one out. So the updater needs the same move.

One option is to leave thin forwarding methods in `DeviceUtils` and `TextFormat` so no caller has to change. I'd rather not. Forwarders keep two names for each operation alive, and that duplication is exactly what causes the confusion. Pointing the calls straight at `AppLogger2`, at `ConditionUtils.getConditionText` for condition text, and at `isCelsius` gives one obvious place per concern. The arguments stay the same: the context, the log strings, the asset file names, and the `conditionId`/`isNightTime` pair. So I expect the behaviour to carry over unchanged, though I still need to confirm each target matches its old counterpart.

The semantic risk sits in the temperature flag. The local is still named `metric`, but it is now fed from a check whose name speaks only of Celsius. I need to check that `isCelsius` returns true in exactly the cases where `isMetric` did. If the old check looked at a general measurement-system setting rather than the temperature unit, the widget's hi/lo values could flip for some users. Wind and distance are not computed in this block, so only the two `TempConverter` calls depend on it. I also want to confirm that `AppLogger2.loadBitmap` behaves like the old loader when an asset is missing. That matters most if the old loader returned null, because the panel image views are made visible right after loading. Finally, `AppLogger2.logAsync` must not need anything the old method didn't, since some of these calls run early in the widget refresh.

Beyond this file, the other callers named in the task also need updating. The locations adapter's unit check and toast, the notification preferences fragment's `usesCelsius`, and its wind-unit lookup now in `WindUnitConverter` are all part of this. The location repository's field and accessor renames go with it as well. After all edits, I'll search the project for any remaining `DeviceUtils.logAsync`, `DeviceUtils.loadBitmap`, `TextFormat.getConditionText`, `isMetric`, `useMetricUnits` or `usesCelsius` references, so nothing keeps the old spellings alive.

A test should pin down what the user sees. With the temperature unit set to Celsius and then to Fahrenheit, the widget's `txtHi`/`txtLo` path should produce the same converted `dayMax`/`dayMin` values as before. The `txtWeatherCondition` text should match for a given condition id, both by day and by night. For the skin panel, the six bitmaps should still be resolved by the same file-name suffixes. A quick log check should show the same tagged messages in the same order.